The IM module registers the chat page, the input bar actions and the custom message cards when the app starts, but it never starts the IM kit itself. Chat features that depend on the kit may therefore not work. One example is the balance-not-enough tip, which should show its text and open the recharge sheet when tapped. The module should start the kit on its own at startup.

Today ImAppContext.onCreate calls super.onCreate and then goes straight to setup. It registers MyChatP2PActivity under ConversationBean.P2P_CHAT_PAGE with XKitRouter, builds a ChatUIConfig with the call, image and gift input actions, and registers the custom message cards, including BalanceNotEnoughViewHolder. Nothing in it initialises IMKitClient. Anything that expects the kit to be up before chat opens, such as receiving messages or rendering and handling the custom cards, probably depends on some other place doing that. I still need to check whether anything else already calls the init.

I'll call IMKitClient.init(getApplication()) at the top of onCreate, right after super.onCreate and before the router and UI config are registered, so the kit exists before anything uses it. I could start it from the application class instead, but this module already owns everything IM-related, so keeping the startup here keeps it self-contained. I'll also update the class comment to say the module starts the kit. If another caller also initialises the kit, I need to check that a second init is harmless, or remove that caller.

The custom cards test should cover the balance tip from end to end. It sends a TYPE_BALANCE_NOT_ENOUGH custom message that carries its words in the message content, then waits until "余额不足，充值后继续聊天" shows. Tapping that text should bring up a screen containing "rechargeRv". For that, the test's message helper needs a content argument; the existing call and gift tips pass null.